The file-system manager cannot yet answer a search pattern over a local folder. A caller with a path and a pattern such as "category=…&&recursion=true" needs to get back the files of that category, optionally descending into subfolders. Without this, category views and searches built on these patterns have nothing to list.

Next to the picker listing, the manager has nothing that takes a pattern string. The pattern is "key=value" pairs joined by "&&", so I split on "&&" and then on the first "=" only, so a value may itself contain "=". A key with no value maps to an empty string. I put the pairs in a TypedMap and read "category" and "recursion" from it. Recursion is on only when the value is exactly "true". A missing category means every file matches. Comparing against String.valueOf of FileTypeDetector.getCategory keeps the number as the pattern writes it, so no parse can fail on odd input.

The walk uses java.io.File directly and wraps each hit in LocalFileEntry. A null from listFiles, for an unreadable or missing folder, just ends that branch. Folders themselves are never returned, only descended into when recursion is on. Links to folders are followed, which could loop, so that needs a look. A test should pin down category filtering, the recursion flag both ways, a missing category, and a nonexistent path returning an empty list.